CysaNixDialogCallback, like many of the project's one-argument callbacks, declares its function type through the unclear interface pj.d_2. That hides what it is. It should say plainly that it is a standard Kotlin one-argument function, so readers and Kotlin callers can see the contract at a glance.

Today CysaNixDialogCallback extends k_2 and implements pj.d_2. Its invoke(Object) switches on kind: kind 0 stores the argument as the fragment's launcher, and every other kind stores the shown dialog in fragment.dialog. Nothing about that logic needs to change. The only problem is that the interface name says nothing, while kotlin.jvm.functions.Function1 is the same one-argument invoke contract under its real name. So I swap the implements clause and the @Override comment to point at Function1, and leave the body and the constructor alone.

I use the fully qualified name rather than adding an import. The import list in this file probably still has other single-letter names that could clash, and that also matches several sibling callbacks. Other callback classes get the same renaming, some also retyping their Unit locals, and any remaining pj.d_2 references still need a sweep. A test should check that an instance can be assigned to Function1 and that invoke still routes kind 0 and the other kinds to the same fields.